Several Compose graphics types are still referred to by short opaque names such as a0.O_2, a0.s_2 and a0.J_2. The code should use the real androidx.compose.ui.graphics names for shapes, colors and layer modifiers, so readers can tell what each field and parameter holds.

In the class n5, the field p and the constructor parameter named textStyle are typed as a0.O_2. That name says nothing about what the value is. The same type appears on field y and the colors parameter in n6. Other classes use matching short names: a0.s_2 for colors, a0.J_2.a_2 for the rectangle shape, and a0.n_2 and a0.P_2 for layer modifiers. I am mapping each of these to its androidx.compose.ui.graphics counterpart. a0.O_2 becomes Shape, a0.s_2 becomes Color, a0.J_2.a_2 becomes RectangleShapeKt.RectangleShape, and the two layer modifiers become SimpleGraphicsLayerModifier and BlockGraphicsLayerModifier.

For n5 this is only a type change. The parameter keeps its misleading name textStyle, but the constructor signature still changes for callers, because its declared type moves to Shape. I still need to check that every place constructing n5 or n6 passes a value that actually is a Shape. A compile of the whole module should pin this down, and so should a rendering check that the clipped icon boxes and text-field decoration boxes look the same.